The popup media view model has to be subclassable. Tests and other screens need to extend PopupMediaViewModel and override its behaviour, but it is currently a final class. At the same time, the HTML-stripping helper it uses to clean substituted titles and captions has been renamed in the shared extensions, so its call sites need to follow.

Right now PopupMediaViewModel is a plain Kotlin class, which makes it final, so nothing can derive from it. Its title and caption are worked out by getTitleText and getCaptionText. Each takes the manager and the media, runs substitute on the media's title or caption, and passes any non-null result to the top-level function getStrippingHtml from com.esri.agsextensions. The extensions package now exposes that helper as strippingHtml, which the call sites reference as String::strippingHtml. I will switch the import and both call sites to it. I will not wrap it in a local lambda, because the function reference keeps the existing ?.let shape.

Making the class open is the smallest change that allows subclassing. I will leave the private helpers private so a subclass cannot change how the text is derived, only extend the class. The null handling stays the same: a missing manager, media or substitution result still yields null. A test should check that HTML is stripped from both title and caption, and that setting media and manager in either order gives the same text. I still need to search the project for any other callers of the old helper name.